On the settings screen, the choice of a reason for starting never gets saved. Today only the language and theme choices are stored, so the user's reason is lost. It needs to be saved too, stored encrypted, and a failed save should show as an error, as it already does for the other settings.

Right now `SettingsSaveTask.save()` picks the manager call with one if/else. When `kind` is 1 it calls `setBlocklistUrl(code)`; for any other kind it calls `setCustomDns(code)`. That means a kind-0 request for the reason for starting goes into the theme setter, which is wrong. A third branch in the if/else would work, but a `when` on `kind` reads more clearly. In it, 0 maps to `setTrustedDomain(code)`, 1 stays on `setBlocklistUrl`, and `else` stays on `setCustomDns`, so kinds 1 and 2 behave exactly as before. The existing error path stays shared: any failed `Result` still writes its message into `errorMessage` on the state flow. I'll also update the class doc to describe kind 0.

Outside this file, I still need to check that `setTrustedDomain` on the settings manager returns a `Result` and encrypts the value. The screen also has to send kind 0 with the entered text. Tests should check that kind 0 reaches `setTrustedDomain` and not `setCustomDns`, that kinds 1 and 2 are routed as before, and that a failure on kind 0 shows up as `errorMessage`.